Repeating-group converters for the FIX messages (such as trade capture report side misc fees) currently swallow any non-user-defined tag that is not a member of the group, appending it to a shared buffer and continuing the scan. Such a tag should instead end the current group entry and be left for the caller to parse, so that fields which follow a group are not lost.

Right now, inside the per-entry loop, a tag that `protocolProcessor.isUserDefinedField` rejects and that `configurationContext.isMemberOfRepeatingGroup` does not place in this group gets written into `userDefinedFields` with a '|'. Then parsing of the same entry continues. So a field that really belongs to the parent level after the group gets eaten by the group. It never reaches the caller that should handle it, and the scan keeps pulling later fields into this entry. Group members that are not user-defined still go onto `item.UserDefined` as "tag=value|", and that part stays.

The fix is to record the current position with `index.setValue(i)` and return the item. The caller then resumes at that tag, which matches how the other exit paths hand control back. I'm not routing the tag to some other buffer, because any buffer still consumes it. The same pattern sits in many sibling converters, so they all need the same edit. A test should feed a group entry followed by a non-member standard tag and check that the entry ends there, that the index points at that tag, and that the caller still parses the tag.